The address requirement types in address3 have bare names such as Line, City and Delete. At call sites these read like field values, not visibility requirements, and the delete property on AddressFormState is ambiguous. Make the names say they describe requirements, so new form code reads unambiguously.

Today the sealed AddressFieldRequirement declares data classes Line, City, Postcode, HelpPostCode, AddressName and Delete. Each wraps a FieldVisibility. AddressFormState holds four Line entries, plus city, postCode, helpPostCode, addressName and delete. The nested names are why call sites are hard to read. A reference like AddressFieldRequirement.Delete, or a property just called delete, looks like an action rather than the visibility rule for the delete control. HelpPostCode is also cased differently from Postcode. I'll add a Requirement suffix to each subclass and settle the casing on HelpPostcodeRequirement. I'll rename the delete property to deleteRequirement and leave the other property names unchanged.

This is a pure rename with no behavior change. The constructor parameter order stays the same, so positional construction still works. Every place that builds or reads AddressFormState needs a look, especially anything that uses the old type names or .delete, such as the DI module and the new AddressFragment. A compile of the module is the main check. A small test can still build an AddressFormState and confirm that each field, including deleteRequirement, returns the FieldVisibility it was given.